The history adapter refers to its host and image loader through unclear short names (androidx.fragment.app.p_2, yy.q_2, yy.u_2). The code should instead name the real types it relies on, the FragmentActivity host and Picasso's loader, so readers can follow and maintain it.

Right now HistoryAdapter's constructor takes its host as androidx.fragment.app.p_2. In the bind path it builds new yy.u_2(yy.q_2.e(context), uri).a(iconImage) whenever getIconUrl() is non-null. These names say nothing about what they are. The host is clearly a FragmentActivity, and the loader pair is Picasso with its RequestCreator. Other places use the same names: BannerAdapter, FlightStatusAdapter, VehicleDetailLambda, LocationTracker, and the view holders. So I am renaming them together, and every caller that passes a host into these constructors must line up with the new parameter type.

I keep the fully qualified inline form here to match how the file already writes these calls. Adding imports would also work. Behavior does not change. The icon still loads only when a URL exists, and a recycled view still keeps its old image when there is none. I am not fixing that in this pass. A test should confirm that the adapter builds with a FragmentActivity and still sends the icon URL to Picasso's RequestCreator and its a(imageView) call.